Several Robolectric test classes each launch the Python stub backend on their own. Each one picks a free port, starts the process, points the app at it through the backend.url property, and stops it again. Most also carry their own copy of the "register a new user and get a token" and "idle the main looper until a condition holds" helpers. These copies have drifted: one starts a process for every test and parses the token with a regex. The stub backend setup should exist once and be shared, so the tests stay short, consistent and cheap to run.

Today MainActivityTabsTest and ContentComponentTest each have a companion object with @BeforeClass and @AfterClass. These pick a port through ServerSocket(0), start "python3 stubs/backend/server.py --port" with output discarded, set the backend.url system property, and destroy the process afterwards. MainActivityTabsTest adds a private register() that POSTs {"language":"en"} to auth/register up to 50 times, with a 100 ms sleep between attempts, and reads data.access_token with JSONObject. It also has an idleUntil that idles the main looper up to 100 times with 50 ms sleeps. LibraryPagingTest does the same work differently. It starts the process in a field initializer, so one process runs for each test instance, with inheritIO. It stops it in @After, sets backend.url inside the test body, and pulls access_token out with a regex after registering with "ru".

The real problem is the duplication. Each class pays for a Python process start, and the helpers have started to diverge. I also doubt that a per-class URL is a good idea. The app's component may read backend.url once and keep it across test classes in the same JVM, which would leave a later class talking to a dead port. I still need to check how the network module reads that property. One process per JVM, always at the same URL, avoids that question.

So I want a single shared object in the test sources, StubBackend. It has a start() that launches the server once, idempotently, and sets backend.url. It has a register() that makes sure the server is started, retries until the server answers, and returns the token. It also holds the idleUntil helper that MainActivityTabsTest has now. I could instead keep a base test class or a JUnit rule. But the tests already mix class-level and per-test lifecycles, and a lazily started singleton fits both without giving each class annotations again. Since nothing will call destroy from @AfterClass anymore, the process should be stopped by a JVM shutdown hook so it doesn't outlive the Gradle test worker.

There are a few details to get right. Getting the port from ServerSocket(0) and then closing it leaves a small window before Python binds. That is acceptable, and the retry loop in register() already covers a slow start. The token should be read the JSONObject way, not with the regex. The registration language is a real question: MainActivityTabsTest used "en" and LibraryPagingTest "ru". Its assertions about listed names may depend on that, so I need to look at what the stub returns for each language before I fix one default. start() has to be synchronized or otherwise guarded, in case tests ever run concurrently in one JVM.

Some other call sites have to change as well. ContentComponentTest never registers, so it needs an explicit StubBackend.start() before it builds MainActivity. Otherwise the activity would hit an unset backend.url. MainActivityTabsTest and LibraryPagingTest switch to StubBackend.register() and StubBackend.idleUntil, and they lose the unused imports for HttpURLConnection, ServerSocket, URL, JSONObject and the JUnit lifecycle annotations. Other test classes that start the backend should be moved over the same way.

No new test is really needed here. The existing ones pin the behaviour. Home must still show "3 attempts" for a freshly registered user, which shows each register() call creates a new user even on a shared server. The FCM token flag must still get set, and the paging source must still return pages with keys 1, 2 and so on. All of these should pass when the classes run together in one JVM as well as one at a time.